A render update can hang when the layer's worker threads stop early, for example because all of them fail or exit. The producer keeps retrying to queue features or the end marker and never returns. Separately, progress reporting can carry over counts from a previous update, so percentages are wrong when a layer refreshes. Updates should always finish or bail out, and progress should start fresh each time.

The producer in GLRenderLayer pushes features into a bounded `queue`. When `offer` fails, it spins, calling `drainQueue` between retries. After iteration it offers `endMarker` and loops until `iteratorDone` and the offer has succeeded. Both loops assume that some worker is still taking items. If every worker has already counted down `latch`, nothing empties the queue and nothing sets `iteratorDone`, so the loops run forever. `drainQueue` only returns false on cancellation, which does not cover this case. Adding `latch.getCount() > 0` to both loop conditions lets the producer leave once no worker remains. A timeout would be the other option, but it is arbitrary and could cut off slow but healthy workers.

On the progress side, `updateListener.totalItems` is reset on each prepare, but `processedItems` and `lastPercent` appear to persist from the last run. They should also be zeroed before `onPrepare`. After the loops exit on a zero latch, the code that follows still needs a check so it handles that path properly. Tests should cover two cases. If workers stop early with a full queue, the update must return. A second update on the same listener must report progress starting from zero.